UrlRouter is hard to read because its local variables and parameters have placeholder names. The URL with its scheme stripped is called tmpUrl, putMainTabExtra calls its page argument tmpUrl, the login failure callback receives i and s, and the query parsing uses p, params and tmp. A reader has to trace each one back to learn what it holds. Please give them names that say what they contain, so the routing logic can be followed at a glance. Routing, the extras put on the intent and the failure toast must behave exactly as they do now.

The router copies the incoming url into tmpUrl. It strips an "http://" or "https://" prefix if there is one, then splits at the first "?" into host and param. When there is no "?", host is the whole string. putMainTabExtra also takes a parameter named tmpUrl, but what it compares against the constants like UrlConstants.HOME_PAGE is a page identifier, not the raw url. So the same name means two different things in this file. The anonymous login callback's onLoginFailure(int i, String s) shows s in a toast, and nothing in the name says s is the failure message. putQueryExtras splits on "&" into params, loops with p, and splits each pair on the first "=" into tmp.

The trouble is only with naming. I'll call the scheme-stripped string schemelessUrl, because that is exactly what it holds: the host/path, possibly followed by a query. putMainTabExtra's argument becomes page. onLoginFailure's arguments become code and msg. In putQueryExtras, params, p and tmp become pairs, pair and keyValue.

I thought about a bigger cleanup, since the code suggests it. The two scheme checks could be merged, the single-pair branch in putQueryExtras repeats the loop body, and Uri could parse the query instead of hand splitting. I'm not doing any of that here. Each of those changes behaviour at the edges: how a url with both prefixes is handled, or whether a pair without "=" is skipped. A rename should be obviously behaviour-neutral, and that is easiest to review when nothing else moves. I'm also keeping the existing "String pairs[]" array syntax so the edit stays minimal.

I still need to check a few things. Every use of tmpUrl inside the routing method must be renamed, or the file won't compile. The parameter renames in putMainTabExtra and putQueryExtras are local to each method, so callers are unaffected. onLoginFailure is an override, and Java ties overrides to parameter types, not names, so renaming i and s to code and msg is fine as long as the interface's types stay int and String. Nothing outside this file should reference these locals, but a quick search wouldn't hurt.

Tests should pin behaviour that must not shift. An "https://" url with a query should still give the same host and the same extras. A query without "&" but with one "=" should still add one extra. A value containing "=" should stay intact because of the split limit of 2. The home, commission, message and user pages should still map to main_tab 0 through 3. A login failure should still toast the message string it receives.